The `Tool` helper that reports the app version is named `getVersionCode`, but it returns the versionName string, not the versionCode. Callers and readers are misled by this. The method should be callable as `getVersionName`, so its name matches what it returns and the existing comments apologizing for the mismatch can go.

Right now `getVersionCode(Context)` asks the `PackageManager` for the package info of the app's own package with flags 0. It stores `versionName` in a local called `versionNum` and returns it. If `NameNotFoundException` is thrown it prints the stack trace and returns null. Only the name is wrong. The behavior is fine, so I rename the method to `getVersionName` and the local to `versionName`, and trim the comment to say it returns versionName or null on lookup failure. I considered changing it to actually return versionCode, which would match the current name. That would break the settings screen, because it displays this value after a "V" prefix, and it would break the test that expects "6.9.121". So renaming is the right direction.

The other `Tool` class has the same misnamed method, and it gets the same rename so both stay consistent. Every call site has to be updated at the same time. That includes `SettingActivity`, where the comment about showing the "version code" should also say version name, and `ToolTest`. Any remaining callers of `getVersionCode` elsewhere in the project still need a search. The test should pin `getVersionName(app)` to "6.9.121". Ideally it should also cover the null return when the lookup fails.